The card carousel no longer lines up with the card preview component. The preview's parameter names now follow a generic scheme: `painter`, `title`, `subtitle`, `text2`, `status`, `state`, `tag` and so on. The carousel still passes every field under the old card-specific names, so the carousel module breaks for everyone who depends on it. Please bring the carousel's masked, unmasked and add-new-card branches, plus its preview, in line with the preview's current API. Every card field must still reach the same place on the rendered card, and the carousel's behaviour must not change.

In `CardContainer`, the carousel turns each `CarouselCardUDS` variant into a `CardPreviewUDS` call. The masked and unmasked branches pass fields by name, such as `cardProviderImage`, `cardNumber`, `cardHolderName`, `cardFrontImage`, `cardState`, `showFlipIcon` and `testTags`. The unmasked branch also passes `cvvCode` and the two copy callbacks. The `NewCard` branch passes `applyElevation`, `onClick`, `localizer` and `testTags`. The preview component's signature has probably been reworked to generic names, so these named arguments no longer resolve. That is the whole reason for this edit. I am not changing carousel logic, only how its data reaches the preview.

The naming is the risky part, because the new names say nothing about their meaning. I have to map each old name to its new counterpart by position and role, not by guessing:
- `cardProviderImage` becomes `painter` and `cardProviderName` becomes `title`.
- The number goes to `subtitle`, the expiration date to `text2`, the holder name to `text3` and the description to `text4`.
- `cardStatus` becomes `status`.
- The front and back backgrounds become `brandPainter` and `secondPainter`.
- The preview state becomes `state`, the status text goes to `pillLabel`, and the flip icon description goes to `text6`.
- The flip-icon visibility becomes `isActive`, elevation becomes `isSelected`, and test tags become `tag`.
- In the unmasked branch, the CVV goes to `secondaryText`, the card-number copy goes to `onPrimaryAction`, and the CVV copy goes to `onSecondaryAction`.

A swap such as `text2` with `text3` would still compile and would quietly show the holder name where the expiry belongs. So I want to check each pairing against the preview's KDoc or body before settling it.

I keep the existing expressions as they are, not reworking them. `isActive` still gets `cardUDS.showFlipIcon && isCurrentPage`, so only the focused page shows the flip affordance. Both card branches still fall back to `rememberCardPreviewStateUDS()` when the card carries no preview state. `localizer` keeps its name in the unmasked and new-card branches, so those arguments need no change.

The `NewCard` branch needs more care. It now calls the preview with only `onClick`, `localizer` and `tag`, and no longer forwards `applyElevation`. That is probably because the add-new-card overload no longer accepts an elevation or selection parameter. I should confirm this in the preview's signature rather than assume it. The consequence is that `NewCard.applyElevation` no longer drives the tile from here. That field either becomes dead or is used elsewhere, and that needs a look. Likewise, the sample preview no longer passes `localizer = null` and `testTags = null` to `CarouselCardUDS.NewCard`. That only compiles if those constructor properties have defaults, which I need to verify or add in the carousel model.

I considered adding a thin adapter so the carousel could keep its descriptive names. I decided against it. It would be one more layer to keep in sync with the component, and the mismatch exists only at these two or three call sites. The preview's own internals are being reworked at the same time, so pointing the callers straight at the current API is simpler.

For tests, a Compose UI test per branch should pin the mapping down. It should assert that the number, expiry, holder name and description texts appear, and that the flip icon shows only when the page is current. Clicking the number copy button should call `onCardNumberCopyClick`, and the CVV copy button should call `onCvvCopyClick`. It should also check that test tags from `testTags` reach the rendered nodes. A screenshot of the carousel preview would catch any transposed text or painter slots.